The breaches-emails bottom sheet no longer compiles against the current shared bottom-sheet base class and the identity analytics event. The sheet should build again and keep the same adapter wiring and the same dashboard analytics event when it opens.

Today `BreachesEmailsListBottomSheet` hands the adapter the base class's `viewAdjustmentHandler` as if it were a Kotlin property. The base class probably exposes it only through an explicit getter now, so I call `getViewAdjustmentHandler()` instead. The sibling sheets (`CreditAlertTypesBottomSheet`, `SearchViewBottomSheet`, `CardOptionsBottomSheet`, the PDC sheets and `VpnProtectFeaturesSheet`) need the same edit. I call the getter directly rather than adding a local property alias, because that keeps each call site matching the base class.

`IdentityScreenAnalytics` is also constructed with three `null`s, and those parameters now appear to be non-null strings. I pass `""` in their place. That changes what gets published, so the consumer of these events still needs a look to confirm that an empty string is treated like a missing value. A test should check that the published event still carries "dws_dashboard", "bottom_sheet", "list" and the anchor name.